The files block's toggle label disagrees with the list it sits under: "show all" appears while every file is already listed, and the other label appears while only three are shown. The block also fails when there are fewer than three files while it is showing only the first few. The label should match the visible list, and short lists should work.

Right now `text` tests `!(isExpanded.value)`, but `filesToDraw` tests `isExpanded.value` directly. When `isExpanded` is true, only the first three files are drawn, yet the label falls to the else branch, which counts the files past the first three. When it is false, every file is drawn under "show all". The two conditions are reversed relative to each other. The smallest fix is to drop the negation so both decisions use the same condition. I won't rename the state or flip the list branches instead, since other code probably reads `isExpanded` and that would spread the change.

The second problem is `files.slice(0 until 3)`. It throws when the list has fewer than three entries. `take(3)` returns whatever is there, up to three files. A test should check that "show all" appears with exactly three files drawn, that the other label appears with the full list, and that a list of zero, one or two files renders without failing.